The anchor mapper test seeds only one live video for its anchor, with no video status. Any anchor query that depends on which video is live, or that could repeat rows when an anchor has several videos, goes untested. The fixture should reflect realistic data.

Right now the test puts a single live_video_info row (video A for anchor A) and leaves video_status unset. With one row and no status, a lookup that joins or filters on live videos can pass by luck. It would not matter whether it picks the right video or returns duplicates. I want anchor A to own two videos, A with status 2 and B with status 1. I'll write it as one multi-row insert, like the contribution_list insert just above, rather than adding separate statements.

I still need to check what statuses 1 and 2 mean in the mapper SQL. Then the existing assertions, such as roomNum from getAnchorHomeInfo(A), should pin that the queries return one consistent row per anchor and pick the video in the intended state. In the order mapper test I'm also switching the getUserRechargeList paging argument from 1 to 0.